The view binding classes for several screens look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnAction` or `R.ViewIds.tvTitle`. The IDs declared in layouts are exposed under `R.id.<name>`. These bindings should resolve each view by its layout ID so they line up with the project's resources and bind to the intended views.

Today every `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookups run in order inside the labelled `missingId` block, and the block exits on the first null. `id` still holds that lookup's ID, so the error names the first absent view. The Android convention for view IDs declared in layout XML is `R.id.*`. `ViewIds` is an unclear name, probably not what the resource class generates. I will replace each `R.ViewIds.x` with `R.id.x` and keep the same field names.

This applies to this bottom-sheet binding (btnAction, linHandler, tvDescription, tvTitle, vHandler) and to the sibling bindings as well. One of those uses the fully qualified `co.sylenex.feature_task.R`, which stays qualified. Lookup order, types and the missing-view error path stay unchanged, so vHandler remains a plain View. A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the correct resource name.